Activiti variable names and task ids are typed as raw strings throughout the workflow code. One class writes "involvedUsers", another queries it, and "applyform_business_key" is read in several listeners. A typo in any one copy breaks the link without any compile error. The finish and cancel markers stored on apply forms are also scattered literals. I want each of these names defined once and used everywhere. Every stored or matched value must stay exactly the same as today, so existing process instances and saved forms keep working.

Right now the task listener hard-codes five strings. The task-created branch checks whether the task definition key contains "userApproveTask". It reads the task-local variable "taskExecutorUserId". It then reads "involvedUsers" and writes it back in two places: it appends the id to the comma-joined list when the id is not already a whole entry, and it sets the id alone when no string value exists yet. The error-end branch reads "applyform_business_key" and stamps the form with the current task id "taskerrorfinish".

The problem is that these names form a contract between classes. The workflow service queries finished historic instances through listingUser on "involvedUsers", so that string has to match what this listener writes. The activity start listener reads "applyform_business_key" just as this one does. Nothing ties the copies together, so a misspelling in one place silently empties a listing or skips a form update. The same applies to the finish and cancel ids the service writes ("taskNormalFinish", "applyCanceled") and the one this listener writes. That listener id is all lowercase, which makes it easy to mistype.

I'll put all of these in shared constant holders in the applyform constants package: ActivitiVariableNames for process and task variables, and TaskIdAndNames for task-definition and current-task ids. I'll switch every call site to use them, and the group name "approver" goes to Constants. I'll use plain static final String fields rather than an enum, because every Activiti API involved (getVariable, setVariable, variableName, processVariableValueNotEquals) takes a String. Private constants in each class would tidy the code but would keep the duplication across classes, and the duplication is the whole problem.

The main risk is a constant whose value drifts from the old literal. The business key and involvedUsers names are stored in the Activiti variable tables of running and historic instances, and currentTaskId is persisted on ApplyFormEntity. So ERROR_FINISH_TASK_ID has to be exactly "taskerrorfinish", including its lowercase spelling. USER_APPROVE_TASK_ID has to be exactly "userApproveTask", because contains() is case-sensitive. The inline comment here gives "deptUserApproveTask2" as an example with a capital U, which that case-sensitive check would not match. I'll flag that comment for a separate look rather than change the matching in this refactor. The comma-split membership check, the instanceof guards and the order of operations all stay as they are. Only the literals become references.

Other classes need the same treatment at the same time, or we would end up with a mix of literals and constants. Those are the workflow service, the apply form service, the activity start listener, and probably any place that sets these variables when a process starts, which still needs a look. For tests, I want each constant asserted equal to its previous literal, so a later edit cannot change a stored name unnoticed. I also want a listener test showing that an approve task adds the executor id to involvedUsers once and not twice. A third test should show that the error end event sets currentTaskId to the same value as before.